The app keeps the user's plain password in its preferences so the splash screen can log in again at start. It should stop keeping the password at all. Automatic log-in should rely on the token of the saved user, and a rejected token should open the log-in screen.

Today `initIsAutoLogin` checks `login_status` and reads `tel` and `pwd` through `SPUtils`. If `mUser` is present, it calls `autoLogin(tel, pwd)`, which sends the same `login` request as the log-in screen, with the device id. Otherwise it delays `jump2Login` by 2000 ms. The saved password exists only to feed that request, and `AmendPassActivity` rewrites it after a password change so start-up keeps working. I'll have `autoLogin` take `mUser.token` and call a token-based request on the service instead. The `mUser == null` branch stays as it is. `device_id` is still computed but no longer sent; I should check whether it is needed before deleting it.

After that, nothing should write a password to `pwd`. `LoginActivity` should store an empty value so passwords saved by earlier versions get cleared. The test session helper and `AmendPassActivity` should drop their writes, and the amend test should drop its `pwd` assertion. Tests should pin two things. First, no stored preference value equals the password after log-in. Second, when the server answers the token call with 401, the splash screen opens the log-in screen.